In the ephemeris view the Sequence page is not wired in. Choosing it gives no page, and moving the location or scene time does not rebuild or show the sequence's rows. A photographer planning a time-lapse needs a few things from this page. It should count the shots between the start and end at the chosen interval. Stepping forward should move the scene to each shot in turn and show "n of m". Each shot's row should carry the sun's altitude and azimuth at that moment. A regression test should lock this behaviour down.

Today MapFragment's page lookup has branches for Landmark, Lookout, SatelliteTransit and others, but nothing for EphemerisType.Sequence, so it falls through to `else -> null`. The location-update and view-refresh switches also skip Sequence, so SkyDataCache never builds rows for the current place and the page's selection and row labels never update. In SequenceControls, stepping to a shot ends with `MapFragment.reset()` rather than a refresh through the activity's mode controller. I give MapFragment a SequenceControls instance and bind it like the other pages. On a location update it calls `SkyDataCache.buildRows(place)` and then `refreshSelection()`, and on a view refresh it calls `updateRowsUi()`. The duration and interval presets move onto MapFragment's companion so the pickers can binary-search them for the preselected entry.

The test needs care because SkyDataCache is a singleton, so it starts with `SkyDataCache.reset()`. The page is opened at 16:30 CST on the March 2024 equinox. I pick "the current time" as the start (item 0) and "1 hour" as the duration (item 4, which is 3600 s in the presets). Both pickers are dialogs, so the main looper has to be idled before any assertion.

With the default ten-minute interval the page should read "7 results". There is an edge case in stepping. The first tap on next only selects the shot at the current scene time, and the second tap moves the scene on. So after two taps the clock should be 1710923400000 + 600000 ms and the label "2 of 7". Last, the altitude and azimuth in row 1 should match the sun computed independently from RA 0.21, Dec +0.09, within 0.5. That pins both the stepping and the per-shot ephemeris.